The free-play end dialog drives its ads through an internal class of the Google ads library, com.google.android.gms.internal.ads.ed, and calls methods with unclear names (c and b). That is not a supported API and makes the code hard to read and hard to keep building. The dialog should use the public rewarded and interstitial ad API and behave exactly as it does now.

When there is an interstitial, the listener calls freePlay.interstitialAd.c(freePlay) inside a try block. If that throws, it prints the stack trace and starts freePlay.resultIntent, so the player is never stuck. In case 1 it reads activity.rewardedAd as the internal ed type and calls b(activity, new AdCallback(this, 2)) when the ad is present. Otherwise it shows a short toast. Depending on a class under an internal package ties the code to one build of the library, and names like c and b say nothing about what they do. I switch to the public RewardedAd type and its show method, and call show on the interstitial. I keep the null checks, the try/catch fallback and the toast exactly as they are.

This can't be done in this file alone. FreePlay's rewardedAd and interstitialAd fields probably need the public types. AdCallback probably has to fit the listener parameter of RewardedAd.show. The other dialog listeners and the load call in DialogClickHandler are moving to the same API at the same time. A test should pin down three behaviours: a null rewarded ad still only shows the toast, an interstitial that throws still opens resultIntent, and a loaded rewarded ad is shown with AdCallback action 2.